Several home-screen journeys are not checked end to end, and some may not work against the stub server. In the all-channels list, tapping a channel such as 投资学院 should open that channel's album and list its courses, including 李老师: 财务报表速读. The feed's 课程组合 section's "more" link should list only that section's packs: 投资新手礼包, but not 理财进阶礼包. A column page should show the user's available coupon, her 满99减20. The column's second layout should open the right course when an issue row is tapped. These behaviours should be pinned by tests so they do not regress silently.

The home tests already walk the channels list, course packs and the column page, but each stops short. The channels test only checks that the channels screen is an AllChannelActivity, that 财富学院 shows up and that the navigation request carries tagId 1. It never taps a channel on the channels screen. The packs test collects 投资新手礼包 and reopens it, then stops. The column test covers collecting and the collected icon on reopen, but not the coupon strip or SpecialColumnGovernmentTwoActivity. So the album a channel opens, the section-scoped "more" list, the coupon amount and the second layout's row clicks can all break without a failing test. Some of them probably also need stub-server data and routes that do not exist yet.

For the channel, I tap the 投资学院 row on the channels screen, take the next started activity, and wait for 李老师: 财务报表速读. That is the course I expect the album with linkId 6 to list. For the feed section, the hard part is finding the right "more" button. Several feed sections probably reuse tv_title and tv_more, so looking up tv_more by id alone could hit the wrong one. Instead I scroll fragment_home_view until a tv_title reading 课程组合 is found. Then I walk up the parents until I reach the view whose parent is the RecyclerView, and click tv_more inside that row. The page it opens must show 投资新手礼包 and must not show 理财进阶礼包. That absence is the point: the list must be scoped to the section and not return every pack.

On the column page I wait until layout_coupon_view is shown and tv_available_coupon_max reads "20". Checking visibility alone would pass even if the coupon data never bound. For the second layout I start SpecialColumnGovernmentTwoActivity directly with special_column_id 4001. I scroll to the row 找到你的第一个客户, tap it, and assert that the next started intent carries courseID 3101.

The other test files are being extended the same way, and the stub server probably needs the matching seed data: the album contents, the per-section pack lists and the user's coupon. I still need to check that the RecyclerView-parent walk stops at the row and not at a nested list. The negative check on 理财进阶礼包 only means something after the positive await has passed, so the order matters. For the direct-start test, getNextStartedActivity returns null until the click lands, so it must sit inside await.